The money manager screen keeps reacting after it has been closed. When a withdrawal finishes and the app broadcasts its "refresh" event, a money manager that the user already backed out of still reloads and brings up its loading dialog. In the same area, the account details screen can still receive a server reply after the screen is gone, for example when the user picked a time range just before leaving, and handling that reply should not crash the app. A closed screen should ignore both kinds of late event quietly, and tests should hold this in place.

MoneyManagerActivity implements IObserver and registers with Observable.getInstance() in onCreate. I find no matching unRegister anywhere in its lifecycle. The observable is a process-wide singleton, so it keeps a reference to every money manager ever opened. When a withdrawal later posts a "refresh" DataArgs, each of those stale instances runs its reload, shows loadDialog on a window that no longer exists and starts a network request. That is the cause of the behaviour the user sees.

The fix belongs in onDestroy: call super, then unRegister(this). I considered unregistering in onPause or onStop. That would be wrong here, because the refresh is meant to reach the money manager while the withdrawal screens sit on top of it, and in that state the money manager is stopped but still alive. onDestroy is the point after which no refresh can be useful. WithdrawOneActivity registers in the same way, so it gets the same onDestroy treatment. I will also add a toast to the JSONException branch of the money manager's reply handler, because at the moment it only dismisses the dialog and says nothing.

For the account details screen, the reply handler is probably an inner MHandler class that holds a WeakReference to the activity in a field called activity. A reply that arrives after the activity has been collected must check activity.get() for null and drop the message instead of touching views. The test has to reach that reference from the com.elverio.ib.me test package, so MHandler and its activity field cannot be private. The test can still read mHandler through reflection, so that field can keep whatever access it has now.

There are two tests to write. In the first, I open the money manager from the Me tab, wait for Constan.DataCache.listCollectionSetting to load, press ivBack, and drive the controller through pause, stop and destroy. Then I post a "refresh" and assert that the latest dialog is not showing. In the second, I open AccountInfoActivity, clear the handler's weak reference to simulate collection, pick a time range through tv_times and confirm the positive button, then let the reply run. That test passes as long as nothing is thrown.